SmartImageView loads its image through a class named g_2 and a chain of one-letter calls. It is unclear what each call does, and it probably does not build against the Glide library the project uses. The view should load its URL through Glide's normal API, with the same loading image, error image and fade.

Right now, when there is a non-empty path, SmartImageView forces FIT_XY and then calls g_2.b(appContext).a(realPath).b().a(loadingResId).b(errorResId).c().a(this). From where the resource ids sit, the steps probably mean with, load, centerCrop, placeholder, error, crossFade and into. I will write exactly those named Glide calls in the same order. That keeps the current behaviour and only makes it readable and compilable. I will not rework the loading, for example by dropping the FIT_XY override or the centerCrop, because that would change how existing screens look. Loading with the application context and calling invalidate afterwards stay as they are.

The same unclear names show up elsewhere, so PictureViewActivity also needs to move to Glide.with, SimpleTarget and PhotoViewAttacher. A test should check that a non-empty URL is loaded into this view with loadingResId as the placeholder and errorResId as the error image, and that the scale type is FIT_XY afterwards.